Switching the TUN engine between sing-box and Xray gives almost no feedback. The diagnostics screen says which engine was picked, reconnects if the tunnel was up, and reruns the checks, but it never says whether the tunnel came back on the other engine. It also can't tell apart a failure caused by the user refusing the Windows administrator prompt from any other failure. I want an engine switch that reports how it ended (connected, still not up after the wait, UAC refused, otherwise unavailable, or nothing to reconnect), so the UI and the diagnostics can give the user a useful next step.

Today `switchTunEngineBlock` marks the diagnostics state busy and writes "Выбран движок $engine." into the general message. If the tunnel was connected, it waits up to 20 s through `withTimeoutOrNull` on `switchTunEngineTimeoutBlock()`, then calls `WindowsDiagnostics.run(userInitiated = false)`. The wait result is thrown away. A null from the timeout and an `Error` state look the same to the caller, and the engine text shares the one message slot with everything else diagnostics reports.

I'm changing the block to use the reshaped diagnostics state. It sets `fixing` while the switch runs and puts the engine text in its own `engineOutcome` field, so the next diagnostics run doesn't overwrite it. It clears `fixing` before calling `run(fixFirewall = false)`, because a firewall fix must not run as a side effect of an engine toggle. I still need to check the callers and the diagnostics object for the renamed fields and parameter.

For the outcome I'm adding a suspend extension on `WindowsConnection` that returns an enum instead of patching UI state. That lets both the diagnostics flow and other callers branch on it. It returns the nothing case right away outside Tunnel mode, and also, after flipping the setting, when the tunnel wasn't connected. It flips the setting on `Dispatchers.Main`, since settings are UI-bound. The reconnect itself comes from the setting: `applyConnection` now treats a changed `appliedSingBox` like a moved port and restarts the helper. After flipping, I wait 1 s so the state leaves Connected, then wait up to 20 s for a terminal state. Connected maps to success. An `Error` whose message contains "права администратора", the text WindowsTun uses for a refused UAC prompt, maps to UAC refused, and any other error maps to unavailable. A timeout or any other state falls to the case documented as switched but not up within the wait. Matching on message text is fragile, so the comment names where that text comes from.

Tests should pin down the nothing result in proxy mode and when disconnected. They should also cover each state-to-outcome mapping, including the admin-rights text versus another error message and the timeout returning the not-yet-up case. Finally, the old block should leave `fixing` false before diagnostics run.